The value classes and callbacks check their arguments and compare fields through `j_2.f` and `j_2.a` from the `Ff` package. The names are unclear and say nothing about what the calls do. I want these checks to use the standard Kotlin runtime intrinsics so readers recognise them, with behaviour left as it is.

Today `LoverDate` imports `Ff.j_2`. Its constructor calls `j_2.f(loverDate, "loverDate")` to reject a null date. `equals` uses `j_2.a` to compare the stored strings. From how these are used, `f` is probably the parameter null check and `a` probably a null-aware equality, but the names hide that. The same pair shows up in many other classes, such as `UserEntity`, `DialPushInfo`, `ReadableUriPath` and the chat callbacks. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the intent clear and removes the dependency on the odd `Ff` helper. I will not inline hand-written null checks, because that would scatter the logic and could change exception types.

The other files need the same import swap, and `Ff.k` becomes `Lambda`. I still need to confirm that `j_2` really matched these semantics. Tests should check that a null date still throws at construction and that equal strings compare equal. They should also pin down that different spellings of the same day stay unequal.